The custom views read their XML attributes by hard-coded numeric positions such as 0, 1 and 2. If anyone reorders or inserts an attribute in a styleable, the views quietly read the wrong value. Attribute reads should stay correct no matter how each styleable's attributes are ordered.

Right now CustomTypefaceTextView calls typeArray.getString(0), and a comment explains that index 0 is the first attribute declared in the CustomTypefaceTextView styleable. That works only while the attrs resource keeps typeface in first place. Nothing enforces that ordering, so the comment is doing the job a real reference should do. The same pattern appears in MultiLineTypeWriterView, SingleLineTypeWriterView and GuideLineView, which also use bare indices, the first two with comments listing the order. All of them have to change together, or the fragility just moves somewhere else.

The resource compiler generates an index constant for every styleable attribute, R.styleable.CustomTypefaceTextView_typeface in this case. Using those constants removes the ordering assumption and the comment that described it. I keep the rest of the comment about empty or missing values leaving the typeface unchanged, because that behavior stays the same. The TextUtils.isEmpty guard and the TypefaceUtils lookup stay as they are. A test should inflate each view from XML with its attributes set and check that every value lands in the right field. Ideally it would also do that after the attributes in the styleable are reordered.